The "自建歌单" (created playlists) row on the mine page must work with the shared square play card and section title used across that page. Tapping a folder's play icon should still open that folder. Tapping the header should still reach the matching tab or header action.

Today the row builds its header click from CreatedTitleClick and lists folders from state.createdFolders(). Each card gets an onPlayIconClick callback built from CreatedFolderSelected. SquareCardPlay's play callback is named onClickPlay and receives the card's index, so onPlayIconClick no longer matches. The favorite row needs the same rename, and its header now checks state.isLoggedIn() instead of isCollectionTab().

I am renaming the created row's wiring to match. Folders come from state.folders, and the play action becomes MyPageFolderClick. It keeps state, onFolderKey and onHeaderClick, so the folder at the tapped index is resolved as before. The header uses MyPageMyTabClick with the same three inputs. I still need to check that these helpers and the folders property exist on the state type. A test should check two things: the play icon on the card at index i opens folder i, and the header picks the tab or falls back to onHeaderClick.